Images from different byte data sometimes come back as the wrong cached picture, because different data can end up with the same cache key. Also, after one alert is dismissed and its completion work runs, later alerts should still appear. Both must behave reliably.

The image cache builds its key by concatenating each byte of the slice with no separator, then offset and length, and finally keeping only the Integer hashCode of that string. Two problems stack: without separators, different byte sequences can produce the same text (1 followed by 23 against 12 followed by 3), and the 32-bit hash can collide for unrelated images, so imageCache.containsKey returns true for a different image's key. I'll put a comma after every byte and use the full string as hashKey. The key gets longer and uses more memory for large images, but a lookup can then only hit when the data really matches. A hash of the bytes would be shorter, but it could still collide, so it would not fix the problem.

In the alert path the thread runs completionTask.execute() but never clears dialogShown. The flag probably guards against showing more than one dialog at a time, so once it is set, no later dialog can appear. I'll reset it to false right after the completion task runs. Whether the flag needs synchronization across threads still needs a look. Tests should check that two distinct byte slices which once collided now return different images, and that a second alert shows after the first completes.